The sentinel that means "no default address is chosen" is named as if it meant the opposite. Its value is -1, and it is used exactly when the default is cleared or has never been set, yet its name says the default is defined. Anyone reading the address-handling code has to stop and work out what the constant really means. The city-switch code avoids the constant and passes a bare -1 instead. The sentinel needs a name that matches its meaning, and every place that clears the default should use it the same way.

Right now ApplicationAddresses declares DEFAULT_ADDRESS_INDEX_DEFINED = -1. It is the initial value of mDefaultAddressIndex and the fallback when the stored index is read back from shared preferences. It is also what the index is set to in two other cases: when an address that was the default is saved with isDefault false, and when the default address itself is removed. In removal, any higher default index is decremented so it still points at the same address. In every one of these uses the value means "undefined", so the name contradicts what the code does. The fix is to rename the constant to DEFAULT_ADDRESS_INDEX_UNDEFINED and keep the value at -1.

The value has to stay -1. It is what already sits in users' saved preferences, and as the doc comment in the other ApplicationAddresses says, any index outside the list resolves to no address. Changing the number would break stored state. I could keep the old name as a deprecated alias, but the constant is only referenced inside the project. A clean rename in both ApplicationAddresses classes is simpler, and the compiler will point out any use I miss.

CitiesPresenter calls setDefaultAddressIndex(-1) with a magic number when the city changes. It should use ApplicationAddresses.DEFAULT_ADDRESS_INDEX_UNDEFINED, and its comment should stop mentioning -1. Other places that compare against -1 directly probably deserve a search as well. Behaviour does not change. A test should still confirm a few things: a fresh instance emits the undefined sentinel, removing the default address resets the index to the sentinel, removing a lower index decrements the default, and a missing preference loads as the sentinel.